The contract lookup methods in AipRequests name their first parameter processingStep, yet the value is sent as the contract number ("contractno") and the Javadoc says the lookup is by contract number. The misleading name invites callers to pass a processing step. The parameter should be named for what it carries, with request behaviour left as it is.

Today queryContracts takes a String called processingStep and passes it straight to queryContractsByStatus with a null status. That method builds a post with bizcode 2359, adds "mipst" only when contractStatus is non-empty, and adds "contractno" from processingStep only when that is non-empty. So the value is a contract number throughout, and the name is simply wrong, which the comment above queryContracts already contradicts. I rename the parameter to contractNo in both methods and update its uses inside them.

I keep the fix to a rename and do not rework the methods. Java parameter names are not part of the call signature, so callers compile unchanged and no other files need edits. The emptiness checks, the parameter keys and the all-contracts case when both arguments are absent all stay the same. A test should confirm that a given contract number is sent as "contractno", that null or empty values leave that key out, and that a status is still sent as "mipst".